In the renderers that turn ESC/POS-style print data into on-screen or bitmap previews, condensed text never shows up. The handlers for condensed font and for line (height) condensing look for the same on/off escape sequences as the double-size handlers. The double-size check always wins, so condensed output renders as double-size text. This affects every renderer in the project. Each of the four condense handlers should recognise its own printer escape sequence, so that condensed and height-condensed text previews the way it will print.

Right now tryCondenseOn and tryHeightCondenseOn both fetch their sequence with getEscSequence(PRINT_SEQUENCE_TYPE.DOUBLE_CHAR_ON). tryCondenseOff and tryHeightCondenseOff both fetch DOUBLE_CHAR_OFF. In the main loop the double-char handlers are tried first, and comments in sibling renderers already say so, so whichever one matches first takes the bytes and the condense branches never run. The cause is a copy-paste of the lookup type, not the matching logic. The flush-the-pending-line-then-switch-mode bodies look fine as they are.

The fix is to point each handler at its proper sequence type: FONT_CONDENSE_ON and FONT_CONDENSE_OFF for the font-condense pair, and LINE_CONDENSE_ON and LINE_CONDENSE_OFF for the height pair. Those types probably already exist in PRINT_SEQUENCE_TYPE, but I need to check that and confirm every printer definition supplies bytes for them. I could instead reorder the handlers or merge them into the double-char path, but that keeps the shared sequence and can never tell the modes apart. One edge case still needs a look. If a printer leaves a condense sequence empty or null, matches must not report a match on zero bytes, or the handler would fire at every position.

The same mistake was copied into the other renderers: AndroidPrinterRenderer, AwtPrinterRenderer, BitmapRenderer, a second EscPosRenderer and PrinterRendererN. All of them need the same correction. The comments in AwtPrinterRenderer and PrinterRendererN describing the shadowing become false once it is fixed, so they go as well. A test should feed each condense on and off sequence to a renderer and check that condensed mode switches while double-size mode does not. It should also check that the DOUBLE_CHAR sequences still produce double-size text.